In the immersive live feed, sharing one live room and then another shows the first room's share content again, because the old share popup is simply re-shown. Separately, when loading more rooms fails, the next load-more skips a page. Also, the detail lookups and follow requests fired from the feed keep running after the fragment goes away and can call back into a dead view. I want each room to share its own title, image and link, paging to retry the failed page, and these requests to be cancelled along with the fragment's other work.

The share callback builds a fresh ShareBean from the room's share info. It only creates a SharePopupWindow when the field is null, though. Otherwise it calls showAtLocation on the existing window, so the new data is never used and the first room's content keeps coming back. I want to keep the reuse for repeat shares of the same room, since that is what the comment intends. So I'll remember which liveModule id the popup was built for and rebuild it when the id differs. Always rebuilding would also work but would drop the reuse for no reason. The id is a long, and comparing with != against liveModule.getId() should be fine if getId returns a primitive long. I'll check that, because a boxed Long would compare by reference.

On the paging side, mPageIndex is probably incremented before a load-more request. When that request fails, onError just calls loadComplete and reports the error, so the index stays advanced and the next attempt asks for the page after the one that failed. Going back one step only when !isRefresh fixes this. A refresh presumably resets the index itself, so it must not be touched there.

The subscribers for Live_roomMethods.detail in the various callbacks, and the one for FocusMethods.focus, are created and fired but never tracked. The fragment already has rxManager, so adding each subscriber to it right after the call ties them to the fragment's lifetime. I still need to confirm that rxManager is cleared in onDestroyView or onDestroy. I also need to confirm that adding a subscriber after subscribing is valid for its API. The nested detail call inside the focus success path needs the same treatment.

Tests should pin down a few things. Sharing room A then room B should show B's data. Sharing A twice should reuse the same window. A failed load-more followed by a retry should request the same page. Destroying the fragment mid-request should trigger no callbacks.